In the study plan list, a node's score sometimes shows in the passing colour even when it is below 60. This happens when a list row that showed a passing score is reused for a failing one. Scores under 60 should always show in the normal default text colour, so students are not misled about which nodes they passed.

FStudyPlanListAdapter reuses convertView through a view-holder cache. When a node's score is at least 60, the code sets nodeScore's text colour to R.color.time_line. Nothing ever sets the colour back. So once a recycled row has shown a passing score, it keeps the highlight when it is rebound to a node scoring below 60. This is the usual recycling bug: every branch that changes a view's state needs a matching branch that restores it.

I'll capture the TextView's original ColorStateList with getTextColors() when the holder is first created. I'll store it on the view cache and apply it in an else branch. I prefer this to hard-coding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. Capturing at creation time matters: a recycled view may already be tinted, so reading the colour later could pick up the tint. A test should bind a score of 60 or more and then rebind the same view to a lower score, checking that the default colours come back. It should also confirm that exactly 60 still gets time_line.